The binding class for the single-blog screen keeps its four clickable views in fields whose names are bare numbers such as view2131296698. The javadoc even says "the numbered fields". A reader can't tell which field is the favourite heart, the back arrow, the try-connection text or the retry text without tracing each assignment back to its findRequiredView call. The fields should have names that say what each view is, and the doc comment should match. Click wiring and unbind behaviour must stay exactly as they are. This belongs to a wider readability pass over the blog screen.

Right now the constructor looks up iv_fav, ivBack, tvAll_tryconnection and tvRetry one after another. Each result goes into a numbered public field, view2131296698, view2131296652, view2131297305 and view2131297251, and each gets a DebouncingOnClickListener. unbind() nulls the target's fields, then clears the listener on each numbered field and nulls it. The behaviour is fine. The trouble is naming: the numbers mean nothing to a reader, and the only way to match a field to a view is to read the lookup line right above where it's assigned.

I'll give each field the role of its view: favView for iv_fav, backView for ivBack, tryConnectionView for tvAll_tryconnection, and retryView for tvRetry. tvRetry calls the same tvAll_tryconnection method, but it's still a separate view with its own listener, so it needs a distinct name. I'm naming it after the view, not the method, because two fields named after the same method would be confusing. The javadoc drops "numbered" and just says these fields hold the clickable views so unbind can detach their listeners. The existing comments about debouncing and about tvRetry sharing a method stay as they are.

Other options exist. I could drop the fields and detach listeners through target.iv_fav, but only iv_fav is stored on the target. The back, try-connection and retry views are looked up only for their click methods, so the binding class needs its own references to them. A rename keeps that structure untouched. Each rename has to cover every use: the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). The order in unbind stays fav, back, try-connection, retry, same as now.

The fields are public. Anything outside this class that refers to the numbered names would stop compiling, so I still need to search the project for them. They probably aren't used anywhere else. The same readability pass also renames parameters and locals in Single_BlogView, Single_blogPresenter and Act_BlogSingle, such as obj_code and obj to response, t to response, and params and params2 to imageParams and shadowParams. That's the same kind of rename and shouldn't change behaviour.

For tests, the behaviour should be the same before and after. Tapping iv_fav, ivBack, tvAll_tryconnection and tvRetry should still call the matching target methods, with tvRetry going to tvAll_tryconnection. Fast repeat taps should still be debounced. After unbind(), all four views should have no click listener and the binding's fields should be null. Calling unbind() a second time would still trip the existing check on target, which this rename doesn't touch.